The A-series device home page fragment no longer matches the views and helper APIs it relies on. Its data-binding references point at view names the home layout binding does not expose under those names. Its calls for adding the live widget, for page-start and page-end tracking, and for opening the single-image picker do not fit the current helper signatures. The home page needs to build again and behave exactly as before: same title-bar sizing and scroll colouring, same banner and function-block layout, same connect-device tap, same live widget and same tracking event names.

Today the fragment sizes and positions its header views through `dataBinding.titleBar`, `viewEmptyBanner`, `functionBlock` and `bannerIndicator`. It wires the connect-device tap on `tvConnectDevice` and puts the live widget into `dataBinding.fl` using a free `addWidgetToContainer(liveWidget, container)` call. Page tracking goes through `requireContext().trackPageStart(...)` and `trackPageEnd(...)` as extensions on the context. These names probably no longer match the generated binding for the home layout or the helper declarations, so the file needs to be brought back in line. The sibling fragments are getting the same treatment: UserCenterFragment, MaterialFragment, HomePageFragment and PrintPreviewFragment are all moving their binding references and a few helper calls to the current names.

I'm fixing this on the code side rather than renaming IDs back in the XML. The other fragments are being aligned to their layouts the same way, and reverting IDs in a shared layout could break whatever else already uses the current names. The mapping I'm going with is: the title bar is now `frameLayout2`, the empty banner placeholder is `divider3`, the function block is `constraintLayout`, the banner indicator is `indicator`, the connect-device text is `titleText`, and the live widget container is `frameLayout`. The generic names make mistakes easy. `frameLayout` and `frameLayout2` in particular are one character apart and play very different roles, so I still need to check each against the layout before trusting it. A wrong mapping would compile fine and just put a margin or background on the wrong view.

For the helpers, the live widget is added by calling `addWidgetToContainer` on the `LiveWidget` itself with the container as the argument. Tracking becomes `trackPageStart(requireContext(), name)` and `trackPageEnd(requireContext(), name)`. I still need to confirm both signatures match these call shapes. The picker call moves from `buildSinglePicker(this)` to `buildSinglePicker(this@ADeviceHomePageFragment)`. That call sits inside the `checkPermissions` lambda, nested inside other blocks, so a bare `this` is at best unclear about what it refers to. The label makes it unambiguous that the fragment is passed, matching the `this@MaterialFragment` form MaterialFragment is moving to.

Behaviour must not drift. The title bar stays at 44dp plus the status bar height, with the status bar height as top padding. The placeholder takes the same height as the banner, which is screen width divided by 1.4423077 and rounded. The function block's top margin stays at banner height minus 39dp, and the indicator's at banner height minus 51dp. Both casts to `ViewGroup.MarginLayoutParams` only hold if the renamed views sit in parents that supply margin params, which is something to verify for `constraintLayout` and `indicator`. The banner still gets `indicator` via `setIndicator(..., false)`.

The scroll listener still turns the title bar white once `scrollY` goes above 10 and back to transparent at 10 or below. It is guarded by `titleBarIsWhite`, so it only repaints on a crossing. The page end event is still sent after `baseFragmentHandleTCAgentEvent` is cleared. The page start is still sent before `super.onResume()`. The names stay "H_banner_series_A" for A4 printers and "H_banner_series_HY" otherwise.

A test should first pin down that the module compiles. On a device it should then assert the title bar's height and top padding against the status bar, and that the placeholder and banner heights are equal. It should check the function block and indicator top margins relative to the banner. It should confirm that tapping the title text launches ConnectDeviceActivity, that the live widget ends up inside `frameLayout` rather than the title bar, and that scrolling past 10px flips the title bar background. Tracking should record the right start and end names for each printer type.